An incoming push that lacks to_id, from_id or order_id, or carries a non-numeric value in one of them, currently throws a NumberFormatException inside the messaging service. That exception ends handling of the message. Such malformed or foreign pushes should simply be ignored. They should neither disturb the service nor produce a broadcast or notification. Well-formed pushes should be routed and shown exactly as they are today.

Right now onMessageReceived pulls to_id, from_id and order_id as strings from the data map and feeds them straight to Long.parseLong in the routing condition and again when putting order_id into the intent. If any of them is null or not a number, the parse throws NumberFormatException. Nothing catches it, so handling of the message ends. I want that case to be a quiet no-op instead. I could check each field for null and digits before parsing, but that duplicates what parseLong already validates, and the order_id parse sits inside the branch, so I'd need a second guard there. Wrapping the whole routing block in a single try/catch on NumberFormatException covers all three parses at once. Because order_id is parsed before sendBroadcast and showNotification, a bad order_id means no broadcast and no notification go out. That is the behaviour I want.

I keep the OR condition as it is. A message from another user still passes even if it is addressed to someone else. The comment should say that, and that unparseable messages are now ignored rather than throwing. Edge case: parseLong(null) also throws NumberFormatException, so missing keys are covered. A test should send pushes with a missing and a non-numeric id and check that no REMOTE_MESSAGE broadcast goes out. It should also check that a well-formed push still delivers order_id as a long.